Several Robolectric test classes each carry their own private copies of the same helpers: opening the scenic area page with Config set up, finding and tapping a view by its visible text, typing into a field, and reading a TextView's text. The copies have started to drift apart. The helpers should exist once, in the shared test base class, so every test reaches screens and controls the same way.

Right now CommentTest's hub() sets Config.SCENICID to "101" and Config.SCENICNAME to "故宫" and builds ScenicdeTailedActivity itself. It also has private find() and text() overloads. ScenicTest and OrderTest have a hub(id, name) that does the same thing with parameters, plus their own tap, find and text copies, and OrderTest adds a type. NearbyTest is different: its tap uses findViewsWithText, which matches substrings and takes the first hit. Its text looks up the id on the activity instead of on the decor view. So the same name does slightly different things depending on which class you are in. I'll move hub(id, name), tap, find, type and both text overloads into BaseTest as protected static methods. tap will assert that a view exists, and it will idle the main looper after the click.

In CommentTest I'll keep the no-argument hub(), because its callers and its comment about 故宫 read well. It will just delegate to hub("101", "故宫"). The private find and text copies go away, and so does the TextView import they needed. The shared text(Activity, …) searches the decor view. That probably finds the same views that NearbyTest's activity lookup found, but I still need to check this, along with how NearbyTest behaves under the exact-match tap. The existing comment, scroll and order tests should keep passing unchanged. That shows the shared helpers behave the way the private copies did.